The TLS configuration type used for requests to the Apicurio schema registry is called TorridexTLSConfig, and that name is also used throughout the bean wiring for the Kafka config providers (AWS, appliance, local). The config prefix is already "apicuriorequest", so the class name no longer matches what it configures, which confuses anyone reading the providers or their injection setup. The type should be renamed to reflect Apicurio everywhere it is referenced, including the provider beans' fields, constructor parameters and local names. Injection behaviour must stay exactly the same.

Right now AwsProvider_Bean keeps a supplier field named torridexTLSConfigSupplier. Its constructor takes a parameter called torridexTLSConfigBean. In the constructor it looks up the AwsProvider constructor by reflection with the parameter types DiscoveryInfo, CpInfo and TorridexTLSConfig. It loads the injected type by its fully qualified name, com.melrinia.cdcreader.kafkaconfig.TorridexTLSConfig. It wraps the incoming supplier in a CurrentInjectionPointProvider at constructor position 2 with the default qualifiers and an empty annotation set, then fixes that in a FixedValueSupplier. At create time it resolves DiscoveryInfo and CpInfo, then the TLS config through a child creational context, casts it, and calls new AwsProvider with the three values.

The need is naming, not behaviour. The synthetic bean for this config already registers under the prefix "apicuriorequest", so the thing is an Apicurio TLS config whose Java type carries an unrelated name. Since the class itself is being renamed to ApicurioTLSConfig, every hard reference in this bean has to follow. That covers the class literal passed to Reflections.findConstructor, the cast in create, and the string given to Class.forName. The string is the easy one to miss. It still compiles after a rename, but it would throw ClassNotFoundException at startup, and the surrounding try would turn that into a failure during bean construction.

I could rename only the type references and leave the field and local names alone, since they are private and behave the same either way. The point of the rename is readability, though, and the sibling beans ApplianceProvider_Bean and LocalProvider_Bean are getting the same full treatment. Those changes cover the field and the constructor parameter, and in ApplianceProvider_Bean also the qualifier and annotation sets, the provider locals and the context locals. Keeping all three beans consistent is worth the extra lines. I leave the structure untouched: same position index 2, same IP_DEFAULT_QUALIFIERS, same false flag passed as the last argument, and the same order of resolution in create.

The edge cases come from matching. The injection point's type string must match the renamed class's fully qualified name exactly, package included. The parameter list passed to findConstructor must match AwsProvider's real constructor signature, or the lookup fails. So AwsProvider itself probably needs its constructor parameter type changed too, though I still need to check that. Beyond the three provider beans and the synthetic bean, whatever creates these beans and passes the supplier in probably still uses the old names. That is likely a component registry or the beans map, and it needs a look. So do the config-mapping classes and any client proxies that mention TorridexTLSConfig. A project-wide search for "Torridex", counting string literals, is the way to catch stragglers.

The rest of AwsProvider_Bean does not change. The bigdata max-byte-size supplier, the discovery and cp-info suppliers and the bean types set (KafkaConfigProvider, AwsProvider, Object) all stay as they are. Because bigdataMaxByteSizeSupplier is resolved after construction, the order of side effects in create is also preserved.

A test should start the container and confirm that AwsProvider, ApplianceProvider and LocalProvider each resolve with a non-null Apicurio TLS config injected. It should also confirm that values bound under the "apicuriorequest" prefix reach that object. Bean startup fails on a missing class name or constructor lookup, so a plain injection test would catch a leftover old name. A search check in the build for no remaining "Torridex" references would guard against the old name creeping back.